In the countdown timer's tick handler, the local that holds the whole seconds left is called `temp`, which tells a reader nothing. Give it a name that says what it holds so the displayed countdown value is clear. Display and logging must not change.

Right now `onTick` divides `millisUntilFinished` by 1000 into a long named `temp`. It logs that value and, while more than 1000 ms remain, writes it into `countdownText` and starts a one-second fade-in. The logic is fine; the only problem is that `temp` hides what the value means. Renaming it to `secondsLeft` makes the truncation comment and the display line read naturally. A single rename inside the method is enough. Adding a helper or a field would bring in structure that this small method doesn't need.

Nothing about behaviour changes. The truncating division, the `> 1000` guard, the log text and the animation all stay as they are, so no new test is needed. If a test exists, it should still show 2 for 2999 ms and skip the text update at or below 1000 ms. The same cleanup is happening elsewhere, in `LoginHelper` and `PosterDialogHelper`.